The translate screen's View button is supposed to take the user to a specific outbound template. Today the outbound screen opens without selecting anything, so the user lands on the navigator and has to find the workflow group and template by hand. When the outbound screen opens, it should show the template the translate screen named, already opened.

The translate screen already records which template to view. It stores a workflow group and a template name under the "/bridgegate/client/11.0/OutboundSash" preferences node, using the keys WORKFLOW_GROUP and OUTBOUND_TEMPLATE. Nothing on the outbound side reads them. The OutboundSash constructor builds the three panes, sets their weights and calls OutboundController.initOutboundSashData(), which fills the navigator tree, and then it stops. The fix belongs right after that call, because that is the first point where the tree has items. I read both keys, walk the group items of workflowNavigatorTree and their child template items, and compare each one's text to the stored names. On a match I select the item and call OutboundController.setWorkflowGroupNavigatorSelection(), so the opening goes through the same controller path as a click. Setting the tree selection alone would probably not notify the controller.

If either key is missing, get returns null and nothing matches, so the screen behaves as it does now. The same holds when the names no longer exist in the tree. The match needs both the group and the template, because the same template name can appear under different groups. The test should clear any currently open template, write both preferences, show OUTBOUND_SCREEN, and assert that getTemplateGroupAndName() returns "sales/orders_json". Afterwards it removes the preferences so other tests are not affected.